In a group call, the tiles of people who are talking are not ringed. The call UI never learns which remote participants the room currently reports as speakers. Someone whose microphone is open should show as speaking on the others' phones, so the call shows who is talking.

GroupCallViewModel mirrors several callManager flows into its UI state: activeSpeaker goes into its own flow, and bluetoothDevices, selectedAudioDevice and isSpeakerphoneOn are each copied into _uiState. The UI state has an activeSpeakers field that drives the ring on tiles. Nothing here feeds it, though, so it probably stays empty. The session manager already keeps the room's speakers from ActiveSpeakersChanged as remoteParticipants. I plan to add one more collector, following the same pattern as the neighbouring ones, that copies that list into activeSpeakers with _uiState.update. This keeps the view model a thin mirror and avoids a second speaker computation. The name remoteParticipants is misleading for what it holds, so I'll leave a comment explaining it.

For the test, once ana rejoins the call with ben and ben's microphone is open, her view model's uiState.activeSpeakers should become exactly ben's id. It has to be waited for, because speaker events arrive asynchronously.